The profile screen's merged actions now call the view model by other names. They go back with `exit()`, and the base presenter's refresh step for a sent code is now named after the resend timer. The profile view model answers to neither name, so those actions fail. It needs to support both while behaving exactly as before.

Today ProfileViewModel overrides executeRefresh from CodeInputPresenterBase. It checks the observable is non-null and builds a ProfileAction of type 2, so each refresh goes through onCodeSent first. The private superExecuteRefresh helper lets the static handler reach the inherited logic. The base method is probably being renamed to applyResendTimer elsewhere. If so, this override has to follow or @Override stops compiling, and the helper's super call must point at the new name. I keep the helper's own name and the ProfileAction path unchanged, since only the inherited name moves.

For going back, openDefaultScreen already does the work, but the merged actions call exit. I add exit as a thin delegate rather than renaming openDefaultScreen, because other callers probably still use the old name. PassportViewModel needs the same delegate.

A test should check two things. Exit should navigate exactly as openDefaultScreen does. applyResendTimer should still route through onCodeSent type 2 and reach the base logic.